Each time CallManager performs an action on a call wrapper, its subscription stays in the shared disposables container after the Single completes. During long calls with many actions, these finished subscriptions pile up and are never released. Completed ones should be cleaned up without changing behaviour.

At the moment doOnCallWrapper subscribes to getCallWrapper(chatId) with a plain lambda and adds the resulting Disposable to the CompositeDisposable. A Single terminates after one emission, but the composite has no way to know that. The Disposable stays referenced until the whole container is cleared, along with the action closure it captured. Calls can last a long time and trigger many actions, so this steadily leaks memory. Using addTo with a lambda gives me nothing to hook into on termination.

I'll use a DisposableSingleObserver instead. In both onSuccess and onError it removes itself from disposables. I use delete rather than remove so the composite doesn't dispose the already-terminated observer. I add it to the composite before subscribing, so a synchronous emission can still find and delete it. The lambda subscribe routes errors to RxJavaPlugins wrapped in OnErrorNotImplementedException, and onError keeps doing that. A test should check that the composite's size returns to its earlier value after both success and error, and that the action still runs.